The stock list screens each use their own scroll listener for loading the next page. The gainer list uses one kind and the losers/gainers list uses another. Both should load more stocks in a consistent way through one shared pagination behaviour. That makes them behave the same and removes duplicated logic.

In the home gainer fragment, the RecyclerView currently gets an anonymous ListScrollListener built from the layout manager. Its onLoadMore dismisses the progress dialog and, only when neither endReached nor loading is set, works out the first fully visible position and fetches more. The losers/gainers fragment does the same job through InfiniteScrollListener and onScrolledToEnd. Having two listener classes for one pattern means their trigger rules can drift apart. I want both screens on a single PaginationScrollListener that takes the layout manager and reads its state from the host.

Here I switch to that listener. isLoading maps to loading, isLastPage maps to endReached, and the existing body moves into loadMoreItems. I keep the inner !endReached && !loading guard so behaviour stays the same even if the base listener already checks these flags. In the other fragment the guard moves out entirely. I still need to confirm whether the old listener classes have other users before removing them. A test should show that scrolling to the bottom asks for exactly one more page while loading is false, and none once endReached is set.